The function reference that serializes a RegisterInfoDomain through a bound Moshi JsonAdapter does not compile. Its superclass is unresolved and it calls a method the adapter does not have. It should forward the value to the adapter's JSON serialization so registration info converts to JSON again.

RegisterInfoAdapterRef extends FunctionReference2 and implements Function1 over RegisterInfoDomain?. Nothing in the file resolves FunctionReference2, so the class header does not compile. Its invoke casts the bound receiver to JsonAdapter<RegisterInfoDomain?> and calls f(p1). JsonAdapter has no member named f, so that call fails too. The name is unclear, but the doc comment says invoking forwards the value to the adapter, and Function1's return matches serializing a single value. That points to toJson(p1). fromJson would go the other way, so it is not the intended target.

For the superclass, I alias kotlin.jvm.internal.FunctionReferenceImpl to FunctionReference2 in an import. That keeps the class header as it is. The receiver is expected to be supplied by the FunctionReferenceImpl constructor, which I still need to check. The cast stays, so a non-adapter receiver still throws, as the comment says. A test should bind a real adapter and check that invoking with a domain object, and with null, gives the same string as calling toJson directly.